In the Bir transfer view model, `BonificoSepaParametriUseCase` is imported under two different aliases. One of them, `BonificoBirParametriUseCase`, suggests a Bir-specific use case that doesn't exist. Remove that misleading alias so the dependency reads as the shared SEPA parameters use case. The aim is clarity only, with no change in behaviour.

Today the file imports `BonificoSepaParametriUseCase` twice. Once it is aliased as `BonificoBirParametriUseCase` and once as `IxveBexParametriUseCase`. The constructor uses both: `ixveBexParametriUseCase` and `bonificoBirParametriUseCase` are typed with the two aliases, yet they are the same type. A reader could assume a separate Bir parameters use case exists, which is confusing. I'll drop the Bir alias, import the class plainly, and type `bonificoBirParametriUseCase` as `BonificoSepaParametriUseCase`. The `IxveBexParametriUseCase` alias could go too, but I'm leaving it alone to keep this change narrow.

The parameter name stays as it is. That keeps any named-argument call sites and DI wiring working, and since the type itself is unchanged, injection should resolve exactly as before. The AgFiscale view model has the same pattern and gets the same cleanup. I'll also probably check other files for the same alias. No new test is needed; compiling the project and running the existing view model tests is enough.